When arming with the sound toggle off, the panel currently records the command as arming with no entry delay instead of arming silently. Silent arming should keep the entry delay. Arming with no delay should be its own choice, and that choice still has to warn about open zones.

Today the silent-arming test taps sound_toggle, arms at level 2, and expects armingWithNoDelay to be true in the panel status. That means the sound toggle feeds the no-delay option. Silence and entry delay are separate things. A user who only wants a quiet arm should still get an entry delay, and folding the two together hides the delay choice. I want the sound toggle to set a separate armingSilent flag, and a separate delay toggle (delay_toggle) to control armingWithNoDelay. The command-building code and the panel's handling of these flags probably need the same split. That part still needs a look.

The tests should pin down two things. First, arming silently at level 2 sets armingSilent and leaves armingWithNoDelay false. Second, in the open-zone case, tapping delay_toggle and then level4Button must still bring up the non-bypassed zones dialog listing Kitchen Window. Only the dialog's Force arm should bypass that check, and arming with no delay must not skip it.